On the main screen, the staff member's name appears after login, but their profile picture never does. The avatar slot keeps showing the default head placeholder even though the backend serves a staff picture. The real photo should load into the avatar. The test for that screen should also confirm it, so the regression cannot come back unnoticed.

In MainActivity, the block that sets up the staff info builds a full set of DisplayImageOptions. Those options set a fail image of bg_default_head, cache in memory and on disk, and use a RoundedBitmapDisplayer. The block then sets user_name from staffName, but it never hands staffpic to the image loader. The options are built and then unused, so user_logo keeps whatever placeholder it started with. The fix is to call imageLoader.displayImage with staffpic, user_logo and those options, right where the name is set. That is the natural spot and reuses the existing setup rather than loading the image some other way.

In MainScreenTest, the name check should be followed by a check on the avatar. The image loads asynchronously, so the test has to wait with AppStart.await rather than assert at once. Seeing a BitmapDrawable is not enough, because the loading or fail image is also a bitmap. I check through the Robolectric shadow that the bitmap was not created from the bg_default_head resource id. That rules out the fallback passing as success.

While in this file, I also want the Bluetooth test to assert that adapter.getState() is STATE_OFF after disable(). Then the broadcast it sends matches the adapter's real state, and the warning dialog flow is tested against a consistent setup.